The watch code imports Android's BluetoothDevice under the alias WatchInfo. That makes it look like a project-defined model when it is really the platform Bluetooth type, which hides what the casts and extension properties actually apply to. I want the real type named everywhere it is used, so readers can see exactly what they are handling, with no change in behaviour.

Right now the fragment imports android.bluetooth.BluetoothDevice aliased as WatchInfo. The uiState observer casts the Loaded value to WatchInfo, and the comment there warns that the cast throws ClassCastException if the value is anything else. The private permissionGranted extension, which always returns false, is also declared on WatchInfo. The name-preparation component uses the same alias for a nullable cast. Because of the alias, these casts read like casts to a domain model even though they target the platform class. I'll drop the alias, import BluetoothDevice directly, and rename the cast, the comment and the extension receiver to match. Aliasing is purely a compile-time naming matter, so the runtime cast semantics stay identical, and so does the nullable cast with its "Empty" logging.

Other files probably use the same alias, so I need to search the whole project for remaining WatchInfo references so nothing fails to compile. I'll also check that no other file declares a conflicting permissionGranted extension on BluetoothDevice. Since nothing changes in behaviour, building the project is the main check. Any existing test that loads a BluetoothDevice and expects the permission bubble to reflect the always-false permissionGranted should keep passing unchanged.